When a user types a link into the add-download field and then pastes a different link with auto-connect on (its default), the download starts with the old typed link. The pasted link should be the one downloaded, because pasting should replace whatever was typed.

Right now autoConnect() reads the url straight from binding.urlLayout's EditText, trims it, and, if it is not empty, uses it as params.url. The paste action probably pushes the clipboard text into the field through data binding, and that update is still pending when auto-connect runs right after the paste. So the field still holds the earlier text, MISSING in the test, and that is what gets downloaded. I could make the paste path hand its url to autoConnect directly. But autoConnect is written to read the field, and the fix that fits that is to flush the binding first. Calling binding.executePendingBindings() before reading typedUrl does that, so the pasted text is in the field when it is read. Empty and invalid urls are still handled as before.

The test should type MISSING into url_layout, put a valid plans.json url on the clipboard, and click paste_url. It should then wait until a download exists and assert that the first download's url is the pasted one.